When I turn on the weather news switch without overlay permission, I'm sent to the system permission screen. After I grant it and come back, the switch shows on, but the setting stays stored as off. The stored setting should follow the visible switch once permission is granted.

Right now onResume in NavMenuFragment handles only one case: the switch is checked but PermissionUtils.canDrawOverlays is false. Then it unchecks the switch and shows the denied message. If permission is granted, it does nothing. When the user flips the switch on without permission, the flag is not saved (the test asserts isWeatherNewsEnabled is false at that point), and the overlay settings screen is opened. After returning with permission granted, the switch stays checked while SettingsPreferences still holds false. Nothing ever saves it.

I'll add a branch to the same checked block. When permission is now granted and SettingsPreferences.isWeatherNewsEnabled(context) returns false, I call presenter.setWeatherNewsEnabled(true). I'm using the presenter instead of re-toggling the switch so the save goes through the usual path and no listener fires a second time. The stored-value check keeps ordinary resumes from saving again. The comment needs updating to describe both cases. In MenuTest, after granting permission, a pause and resume should leave the flag stored as true.